The client screen registration casts each menu registry object's value to a specific MenuType before handing it to MenuScreens, and it imports the menu classes and MenuType only to support those casts. The casts add noise and hide what the compiler can already work out. The goal is the same screen registration with the redundant casts and the unused imports gone.

Right now, inside enqueueWork, RoyalDungeonsModScreens calls MenuScreens.m_96206_ twice. Each call wraps RoyalDungeonsModMenus.DUNGEON_TABLE_GUI.get() or GUI_2_TABLE.get() in an explicit cast to MenuType<DungeonTableGuiMenu> or MenuType<Gui2TableMenu>. The imports of DungeonTableGuiMenu, Gui2TableMenu and MenuType exist only for those casts. If the registry objects are declared with the precise generic type, which I still need to confirm in RoyalDungeonsModMenus, get() already returns the right MenuType. The screen constructor lambdas then infer their menu parameter from it. So I can drop the casts and the three imports, and registration should behave exactly as before. It still depends on both menus being registered before client setup, as the existing comment says.

I'd rather trust the typed registry objects than keep the casts. The casts would quietly paper over a mismatch if the declarations ever changed. Without them, the compiler flags it. The entity registry helper has the same pattern: a redundant cast of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. I'll remove that cast and the line in its doc comment calling the cast unchecked. The check that matters is that the project compiles with no new warnings. At runtime, both screens should still open for their menus.